The user-coupon list query currently goes through the generic queryCoupons repository call, even though the goods coupon query is being separated out. It should fetch only the user's own coupons. It should also be creatable without callers wiring up a repository themselves, so view models can use it directly.

Today QueryCouponUseCase takes a CouponRepository in its constructor, stores it in couponRepository during init, and execute passes the PagingBase straight to couponRepository.queryCoupons. Its sibling CouponQueryUseCase also called queryCoupons, with its goods request. That one is moving to call CouponApi.queryGoodsCoupons directly, with prodId, pageNo and pageSize. After that, a shared queryCoupons name says nothing about which list it returns. So this use case should call queryUserCoupons, which makes it plainly the user's-coupons query. The paging parameters still go through unchanged.

I keep the repository as a constructor parameter but give it a default, CouponRepositoryImpl.obtain over ApiClient.instance().createService(CouponApi::class.java). Callers such as a CouponQueryListVM can then construct the use case without arguments, while tests can still pass in a fake repository. I don't drop the repository and call the API directly the way the goods use case does. Keeping it preserves that injection point.

queryUserCoupons has to exist on CouponRepository and be implemented in CouponRepositoryImpl. Whether queryCoupons still has other callers needs a look. A test should inject a fake repository and check that execute calls queryUserCoupons with the same PagingBase instance.